The splash ad adapter listener leaves its load-ready and load-failed callbacks unimplemented in Java. Adapter results therefore never reach the splash controller. Ad network results can arrive on any thread, and the listener should always hand them to the controller on the UI thread, because showing or failing a splash touches views.

Right now onAdReady and onLoadFailed in SplashAdapterListenerImpl are declared native with no Java body. The listener is what loadAd hands to loadAdapter, so every adapter outcome passes through these two methods. I'm giving them real bodies. Adapters probably call back on their own worker threads, so each method posts a task to a Handler bound to Looper.getMainLooper(). The success path posts a SplashReadyTask carrying this listener, the adapter and the item. The failure path posts a SplashFailTask carrying the controller, the error and error.getMessage().

I prefer posting over calling the controller directly. That way a callback that arrives synchronously, even on the main thread, is still handled on a later turn of the loop instead of re-entering the controller mid-call. Both task classes need to exist and need constructors with these shapes, so I still have to check them. A null error would throw on getMessage before anything is posted, and that case still needs a look. A test should check that both callbacks end up running on the main looper when they are called from a background thread.